The improve-info activity no longer builds against the current shared code. It still refers to the old `improveInfo_2` LiveData on the main view model. It reads the car plate word and number as properties, uses an `isShowFile` flag on the upload-image item, and imports `ActivityOptionsCompat` from a package the project does not use. Sibling screens need the same alignment. The screen should compile again and keep its behaviour: fill name, phone, plate and server car photos from the fetched info. Item click wiring should also work when a row layout lacks one of its image views.

Today the activity hides the top tips and the bottom bar. It then observes `mMainModel.improveInfo_2`, and on a non-null emission fills the name, phone and plate fields. It turns each entry of `info.car_img` into an `UploadImage` driven by its URL. The accessors it uses no longer line up with the model. The view model probably exposes this data as `improveInfo`, as it does with `pageInfo` and `orderInfo` in the sibling fragments and activities. The plate values are reached through `getCarPlateWord()` and `getCarPlateNum()` as functions. The upload item's flag is `showFile`. `ActivityOptionsCompat` comes from `android.support.v4.app`.

Besides the null guards on the item click wiring, I am only renaming references to match the current APIs. The logic stays as it is: a null `info` is still ignored, and server images still set `showFile = false` so the item renders from `imageUrl`. In the adapter's bind callback, `findViewById` for `riui_iv_empty` and `riui_iv` returns a platform type. If an item layout lacks one of those ids, the old call would throw. Calling `setOnClickListener` with `?.` skips the missing view instead. This matches the quick-loss activity, which already guards `riui_iv` and needs the same guard on `riui_iv_empty`.

The same alignment has to happen elsewhere. Other screens need the `pageInfo` rename and the import change. The quick-loss activity needs `setOnResultListener`, and the fixed-loss activity needs the `setVisibleOrGone` extension. Anything else still on the old names needs a look. A test should check that an `improveInfo` emission fills the fields and car photos with `showFile` false. It should also check that a null emission leaves the fields unchanged, and that binding a row without `riui_iv_empty` does not crash.